The spin-activity code uses names that no longer say what things do. Presenters reach shared state through `store` and open popups through `presenterConfig`. The lucky-package logic sits behind `prizeRecorder`, and analytics behind `dataBinder`. Subscribing is called `sendRunnable`/`sendCallback`, and unsubscribing is called `sendMessage`. Anyone reading a presenter such as the lucky-package reward dialog is misled about what is a subscription, what is a report and what is a teardown. The wanted outcome is that these names read as what they are, with no change to behaviour.

Today the dialog's onShown takes the activity from `store.spinActivity` and picks a prize through `activity.prizeRecorder.pickRewardTier()`. It registers the claim with `sendRunnable(this, 5, this::claim)` and reports the ad point through `dataBinder`. onDispose calls `sendMessage(this)`, which is really unsubscribing. A "send" verb for both registering and removing is the worst part, because an unsubscribe reads like a dispatch. "prizeRecorder" hides the fact that the object owns the lucky-package state and cooldown.

I'm going with descriptive renames across the board rather than wrapping the old names. Aliases would leave two vocabularies in the code. The renames are `player` for `store` and `mainScene` for `presenterConfig`. The luckyPackage object gets `luckyPackage` with `pickPrizeId`, analytics get `eventTracker`, and listeners get `addListener`/`addCallback` paired with `removeListeners`. The registration arguments (owner, event id 5, the claim method) stay identical, so dispatch behaviour doesn't move.

This can't be done file by file. Every presenter using `store` has to switch together: RealRewardPage, OutletRefillPopup, LuckyWheelPopup and InviteDetailPage all need it. RealRewardPage's `enableGuide` becomes `enablePackage`. LuckyWheelModel's `ticketController` becomes `rewardGate`. The RealPrizeTest calls to `sendCallback` and the `prizeRecorder` cooldown checks need updating too. Any remaining callers elsewhere still need a search.

The existing test should keep pinning down two things unchanged. The callback on event 3 must still deliver picked prize ids. The package cooldown must still report not-over after 178 seconds and over after 3 more. Disposal must still detach the listener so `claim` can't fire after the dialog is gone.